Multi-part sprite frames draw wrongly. Every part of a frame that sits away from the frame origin shows the wrong slice of the sheet, or nothing at all. Only parts placed at offset zero look right, so composed characters appear broken. Each part should show its own sheet rectangle at its own position within the frame.

In the part loop of paint, I set the clip to the part's placement, which is x plus the part's x offset and y plus its y offset, sized to the rectangle's width and height. The drawImage call, though, positions the sheet at x minus the rectangle's sheet x and y minus its sheet y. That puts the rectangle's top-left at (x, y), the frame origin, and not at the part's offset. The clip and the drawn pixels therefore disagree whenever the offset is nonzero. The fix is to add the same part offsets to the drawImage coordinates, so that the rectangle lands exactly inside the clip. I keep the clip-and-shift approach, only correcting the shift, and I leave the clip restore after the loop untouched.

For a test, I want a tiny two-pixel sheet with a part cut from rectangle (1,0) and drawn at offset (2,1). Painting at the origin into a 4×4 image, the pixel at index 6, which is (2,1), should then hold the second sheet colour.